CharacterStatsHandler.updateMasterStats picks a hero's preference prefix and display name by switching on bare integers 0 to 3 for menuScreen.heroType. Readers have to know which number means which hero. The mapping should be readable and tied to the named hero identifiers, matching the other handlers.

Right now updateMasterStats switches on menuScreen.heroType with literal cases 0 through 3. From those it sets prefix to "robobot", "knight", "fighter" or "acroghost" and name to "Robo", "Bolt", "BioMan" or "AcroGhost". It then reads the "-rank" and "-points" integers from prefs. The numbers carry no meaning on their own. If the hero ordering were ever changed somewhere else, this switch would silently read the wrong character's stats. I'm replacing the literals with MenuScreen's hero constants (ROBOBOT, KNIGHT, FIGHTER, ACROGHOST), the same ones CharacterAvailabilityHandler uses. I use the MenuScreen constants rather than Hero's because the value comes from menuScreen.

Java only accepts these in a case label if they are compile-time constants, meaning static final ints. They also need to keep the values 0 to 3, or saved prefs keys would map to different heroes. That needs a check. There is no default case, so an out-of-range heroType still leaves prefix as "prefix", and that stays as it is. A test should confirm that each hero type still resolves to the same prefix and name as before.